When the CRS host keeps answering a poll with 401, the client can loop without end. Each 401 clears the cookies and logs in again. If that login succeeds, the poll starts over from the top with its retry count reset. A server that accepts logins but rejects the session never lets the poll finish. Re-login retries should count toward the normal retry limit, so a persistently rejected session ends with null instead of recursing forever. A non-200 response should also not leave its stream open. Shutdown requested from another thread should be seen promptly by a running poll.

Right now, when the status check sees a 401, pollCRS clears the auth cookies and calls authenticateCRS(0). On success it returns pollCRS(), the public entry point, which starts the retry count again at 0. The catch block handles a 401 wrapped in an HttpResponseException the same way. So a host that grants logins but rejects every poll makes the client recurse with nothing to stop it, and the stack grows until it fails. The fix is to carry the count forward: retry through pollCRS(retryCount + 1), and only while retryCount < MAX_RETRY_ATTEMPTS. Past that limit, the status path returns null. In the catch path, isAuthException is set, so the method still ends with null and does not fall into the generic retry handler, which I leave as it is. I could give re-login its own separate budget, but sharing the limit the retry handler already uses keeps the behaviour consistent. The comments at both 401 sites need rewriting, because the one at the status check currently says the count goes back to 0.

Two smaller problems sit on the same path. On a non-200 response the body stream from the listener is never closed, which probably leaks the connection. Closing listener.getInputStream() right at the top of the non-200 branch covers both the 401 case and the generic error case. Also, the shutdown field is written by shutDown and read by polls, logins and retry handlers, which may run on other threads. Making it volatile means those checks see the update.

A test should pin down a stub that always answers 401 while login always succeeds. The poll should return null after a bounded number of attempts rather than overflow the stack. The same should hold when the 401 arrives wrapped in a thrown error. A failed re-login should still return null at once, and one 401 followed by a 200 should still succeed.